Every analytics call hands `HiidoSDK.reportTimesEvent` its user id through `oa.a()`. That name says nothing about what it returns, so readers must open the class to learn it is the uid. The helper should carry a descriptive name. All call sites across the modules should keep reporting exactly the same events.

In `NavigationUtils`, the "musicAlbum" branch opens the local video picker and then reports event "14101"/"0050" with `oa.a()` as the uid argument. The same `oa.a()` call is the first argument to `reportTimesEvent` in the tool adapters, the header layout, and the video-editor components and handlers. The name is meaningless, and because it is used so widely, any reader of tracking code stumbles over it. I am renaming the class and method in `com.bytedance.bdtracker` to `LoginShortcuts.getUid()` and keeping the package. That means callers only change their import and the call expression. I am not adding a wrapper around the old name, because two names for one thing would just keep the confusion alive.

This is a pure rename. Event ids, keys and property values stay the same, and so does the call order in each branch. Every importer of `oa` has to change in the same step, or the build breaks. I still need to search the whole project, including reflection and any keep rules, for remaining references. A compile of all modules is the real check. A test could assert that the event is reported with the same uid value as before.